The home screen tile list and the welcome greeting refer to their icons, backgrounds and strings by bare integer resource IDs such as 2131231683 or 2132017800. Those numbers mean nothing to a reader and are only valid for one particular resource table: once a drawable or string is added, removed or renamed, the IDs can shift and tiles show the wrong artwork, or the greeting the wrong text, or the app crashes. Every tile and greeting resource should be referenced by its named resource, so the home screens keep showing the intended images and text across resource changes.

Right now the fragment builds its tile catalogue by calling GridModel with a title, two integers for the icon and background drawables, a zero, and a code that redirectTileOnClick uses to choose a screen. The two drawable arguments are literal numbers, as are the string IDs used when the welcome text is built. The replacement tile set later in the file, which fills indices 0 to 5 with Test Series, Live Tests, Courses, PDF & Ebooks, Posts and Links, uses the same kind of literal. Nothing ties these numbers to the resources they are meant to point at.

The problem is that generated resource IDs are not stable. Any change to the drawable or string set can renumber them, and a literal that used to mean the courses icon can silently start meaning something else. The compiler cannot catch this, and a reader cannot tell which image a tile uses. Replacing each literal with its R.drawable or R.string reference fixes both issues: the build resolves the current ID, and a missing resource becomes a compile error rather than a wrong picture at runtime.

I could instead add a lookup of drawables by name at runtime, or move the tile definitions into a resource array, but either would change how GridModel is fed and add a new failure mode. The direct R references keep the constructor calls unchanged and touch only the arguments. The tile titles, the zero, the codes and the order of the add calls all stay the same, so which screen each tile opens does not change.

The main care point is mapping every number to the same name everywhere. Several numbers repeat: 2131232129 is the background for Previous Year, Mock Test PDF, Telegram Group and Posts, so all of those use bg_previous_year. 2131231045 is shared by Current Affairs, Blog, QR Code and the Books tiles with codes 19 and 16, so all of those use bg_current_affairs. Some entries use the same number for both arguments, such as Zoom Classes and Telegram, and I keep that pairing with ic_zoom_classes and ic_previous_year in both slots rather than making them look tidier. The Posts tile in the full catalogue uses a different background from the Posts tile in the six-item replacement set, where 2131231188 becomes bg_posts; I keep those distinct. The untitled tiles with codes 36, 41, 49 and 50 reuse their icons for the Courses tiles with codes 53, 54, 56 and 57, so those share the ic_tile_* and bg_tile_* names. For the greeting, 2132017800 becomes R.string.welcome, 2132018833 becomes R.string.greeting_format and 2132017799 becomes R.string.hello. The existing note about the name being formatted through toString still applies, so I leave it.

The same catalogue is duplicated in FinanceMainHomeFragment, HomeFragment and SecondaryHomeFragment, and each needs the identical mapping so the screens stay consistent. FinanceMainHomeFragment and SecondaryHomeFragment also gain an import of com.tornevo.core.R, and I need to make sure R resolves in this fragment too. The drawable and string names I use must exist in the resource folders with exactly those names; if any are missing they need to be added, or the names adjusted, before this builds.

A test should assert that, for each tile code, the icon and background in the catalogue are the expected named drawables, and that the four home fragments produce the same values for the same code. A second check should confirm that the six-item replacement set keeps its positions and codes, and that the greeting uses the welcome string when the name is blank and the greeting format with the hello string otherwise.